Key events handled by the action utility can crash the app. If the incoming event has no recognizable action, the code goes on to switch over a null key string. If the video-detail action carries aid or vid values that are not valid integers, parsing throws. Both cases should be logged and skipped so that a bad or unknown event is ignored and the app keeps running.

Right now, when the key string can't be resolved, keyEventAction logs "Unavailable action of KeyEvent." and then carries on to switch on keyStr. A switch on a null String throws a NullPointerException. The fix is an early return after the same log message. In the video-detail branch the code already breaks out when aid or vid is null. Non-null garbage still reaches Integer.parseInt inside the putExtra calls, and later Integer.valueOf when computing pid, and either one can throw NumberFormatException.

I'll parse both values once, up front, in a try/catch. On failure I log through Log.e and break before building the Intent. That way no activity is started and no HistoryEvent is posted. I'll reuse the parsed ints for the extras and for pid instead of parsing the strings a second time. Wrapping the whole branch in a catch is the other option, but it would hide failures from startActivity too. Tests should pin down three things: a null key string returns without throwing, non-numeric aid or vid starts nothing and posts no history event, and valid values still pass the same ints for the extras and pid as before, with pid taken from vid when isPgc is 0.